Setting a binding variable generically by its numeric id has no effect on our binding classes, such as the assessment option binding. Callers that bind generically, like list adapters, cannot populate them. The classes should accept their variables by id, and their full-rebind method should use the standard data-binding name so they behave like normal generated bindings.

Right now AssessmentOptionBindingImpl exposes only the typed setter setAssessmentOption, which notifies property 45 and requests a rebind. It has no override of setVariable. Any code that binds through the generic id path therefore gets nothing set on this class, and probably on the others too. I want to add a setVariable override that maps id 45 to setAssessmentOption with a cast and returns false for any other id. Callers can then tell whether the variable was accepted. The sibling bindings get the same override, each with its own ids. QuestionProgressBindingImpl and JobDescriptionBindingImpl map several ids.

I am also renaming markDirty to invalidateAll, including the call in the constructor. Its body stays the same: it replaces mDirtyFlags with the full-rebind bit 0x2 rather than OR-ing into it. Callers of markDirty elsewhere still need a look. A test should check that setVariable(45, option) updates the view after executeBindings, and that an unknown id returns false.